The preference screens reach the shared settings object through an accessor named getSettings. That name now clashes with ComposingEnvironment.getSettings, which returns the keyboard layout provider. Rename the preference-side accessor so the two are easy to tell apart, with no change in behavior.

CandidateFontSizeCheckListener handles the default checkbox. It resets the preview text size to sizes[defaultProgress] times baseSize over 100. Then, when CandidateFontSizePreference.getSettings(preference) is non-null, it writes that size under key 4107, even if it equals the current value. The ComposingEnvironment interface is being reworked, and its getSettings now returns a KeyboardLayoutProvider. Keeping the same name for the preference helper that returns the main-process settings object invites confusion. So I'm renaming the preference-side accessor to getMainProcess. I'm not reusing getSettings, because that name now belongs to the environment contract.

This listener only needs both calls switched to getMainProcess. The null guard and the unconditional write stay exactly as they are. The same rename has to reach the other preference listeners too: the candidate seek listener, the key font size check and seek listeners, and the key capital click listener, where the adapter accessor also becomes getCapitalAdapter. A test should pin down that checking the default box still writes sizes[defaultProgress] to 4107. It should also check that a null main process causes no write and no crash.